The browser explore fragment no longer builds. Its calls into the browser actions, the dApp request sheets, the snackbars, the link interceptors, the webview animation listener and the bottom bar content still use older parameter names and argument shapes. The code they call has moved on, and some of it is private to its own file. I want the fragment brought back in line with the current APIs so the module compiles. The screen should behave exactly as it does today: chain switching, add-network approval and denial, session proposals, EIP-681 links, snackbars, and the bottom bar with its show and hide animation.

The fragment wires a lot together. It dispatches BrowserExploreAction values to the view model. It opens dApp request bottom sheets through dappRequestScreens and shows two Compose snackbars, one for failing to reach a chain and one for a chain switch. It installs URL interceptors, animates the webview container and sets the bottom bar's Compose content. Most of these call sites use named arguments, and the names no longer match the declarations: ChangeChain takes methodId rather than eip155ChainId, ErrorReceived takes methodId and chainNamespace rather than id and namespace, and ShowDappRequestAddNetworkBottomSheet takes manager. ShowDappSessionProposal takes walletAddress rather than request, and EIP681LinkRequestInterceptor takes eiP681Interactor and eip681TriggerRelay. The casing of eiP681Interactor is odd, but it is the declared name, so I match it.

The snackbars, the animation listener and the bottom bar also need changes. The snackbar composables are now called with the chain icon URL, the placeholder symbol and either the chain name or the formatted total value, not the whole side effect. I pass those values positionally in that order, so I need to check the declaration order to make sure nothing is swapped. The two snackbar components must be imported from the presentation components package. The animation listener is AnimateWebviewContainerListener with an onStart callback. The bottom bar content is BrowserExploreScreenContent, which is a class implementing a composable function type that takes the fragment. I construct it and then invoke it.

AnimateWebviewContainerListener and BrowserExploreScreenContent are currently private to their own files, so the fragment cannot reach them. I'm widening both to internal. That keeps them inside the module, which matches the fragment's own internal visibility. The other option would be to re-implement the listener and the screen wiring inline in the fragment. That would duplicate the start-only animator adapter and the logic that writes the measured bottom bar height back to the fragment, which the padding animation reads. Reusing them keeps one source of truth.

Behaviour must not drift. Picking a chain from the selector still sends ChangeChain with a null method id, because no dApp request is being answered. Approving an add-network request passes the request's method id so the view model can reply to it. Denying still sends ErrorReceived for the same method id, with ChainNamespace.EVM and DAppRequestError.DeniedAddChain, so the request always gets an answer. Because BrowserExploreScreenContent feeds the measured height into the fragment, the bottom bar height the animations use as padding should still arrive.

There is also a change outside this file. BrowserDappSessionProposalService's onApproved now receives a nullable ChainCode. Wherever the fragment or view model builds that service, the approval lambda probably needs a look so it handles a null chain code instead of assuming one is present. This may not touch the call sites above, but it belongs to the same alignment.

The first test is that the module compiles. Beyond that, a test should check that the chain selector dispatches ChangeChain with a null methodId and the chosen chain. A denied add-network request should dispatch ErrorReceived with the original methodId, the EVM namespace and DeniedAddChain. Each snackbar should get the icon URL, the placeholder symbol and the right text in the right slots. A UI check that the webview padding animation follows the bottom bar's measured height would confirm the BrowserExploreScreenContent wiring.